Several test classes, ContactsAndSitesTest and NotificationsTest among them, have Javadoc comments that begin with codes like "J11", "J12", "J15" and "J16". Someone reading the tests cannot tell what those codes mean. The comments should simply describe what each class and test covers, with no opaque labels, so the tests can be understood without outside context.

In ContactsAndSitesTest, the class comment reads "J11 (contacts and roles) and J12 (sites)". The test methods carry prefixes like "J11:" on contactsAndRolesAreStoredFoundAndDeleted and "J12:" on sitesAreFoundByIdContactAndLocation. NotificationsTest uses "J15" and "J16" the same way. These tags are probably references to some external grouping or plan, but nothing in the code explains them. For anyone without that context they are noise, and they can fall out of date. The descriptive text after each tag already says what the test does, so the tag adds nothing.

The plan is to drop the tag and keep the description. In the class comments, "J11 (contacts and roles) and J12 (sites)" becomes "Contacts and roles, and sites". The note that stored values start with "I8" stays, because it is real information about the test data. I won't replace the tags with anything else, such as named sections, since that would just recreate the problem. Other test files probably have the same prefixes and need the same cleanup; a search for the pattern will find them. Only comments change, so there is no behaviour for a new test to check. It is enough that the existing tests still compile and pass.